The `setThird` method in `KuAdjustManager` takes three ints called `two`, `three` and `four`. Those names say nothing about which google_dma consent value each one carries, so callers can easily pass them in the wrong order. The parameters should be named for what they mean, with no change in behaviour.

Right now `setThird(int two, int three, int four)` builds an `AdjustThirdPartySharing` with a null sharing state. It adds three granular options under "google_dma": eea from `two`, ad_personalization from `three`, ad_user_data from `four`, each converted with `String.valueOf`. It then calls `Adjust.trackThirdPartySharing`. The Javadoc already spells out that order, but the signature doesn't, and a call site reading `setThird(1, 0, 1)` is hard to check. I'll rename the parameters to `eea`, `adPersonalization` and `adUserData` so they match the option keys. I'm keeping the int type and the position order, since changing the type or adding a builder would touch every caller for no functional gain.

This is a pure rename: same keys, same order, same string conversion, same tracking call. The Java signature is unchanged, so callers need no edits. Other files get the same kind of rename, for example `i`/`s` to `code`/`msg`, `singString` to `signString`, and `defaull` to `defaultValue`. A test only needs to confirm that each argument still lands on its matching google_dma key.